The four answer-option list adapters (exam options old and new, wrong-question analysis old and new) each copy the same BaseAdapter code: inflating item_answer_option, the xUtils view holder, count, item and id. They differ only in the option text and in whether an option gets the green highlight. Any change to how an option row is built has to be made four times and can drift. I want them to share one row implementation. Each adapter should show exactly the same text and highlighting as now, and callers should construct them the same way.

AnswersOfWrongListAdapterNew is a full BaseAdapter today. It keeps its own list, an unused Context field and a LayoutInflater. It inflates item_answer_option, injects a holder with a tv_answer TextView through x.view().inject, and sets the text to the uppercased s_answersCode, then "、", then s_answers. Unlike the other three adapters, it never touches the row background. AnswerAdapter and AnswerAdapterNew highlight on isCheck(). AnswersOfWrongListAdapter highlights on i_iscorrect == 1. All three of those set light_green for a highlighted option and white otherwise.

I'm putting the inflate and holder logic in one generic abstract base, AnswerOptionAdapter<T>, parameterised on the bean type. It has two hooks: getOptionText and isHighlighted. I'm not using a single adapter that takes lambdas or a strategy object, because subclasses keep the existing class names and constructor signatures, so call sites don't have to change. Each subclass then shrinks to a constructor that calls super(list, context) plus the two one-line overrides. The unused mContext goes away.

For this adapter, getOptionText returns the same uppercased code, separator and answer text as before. isHighlighted returns false, since this screen has never marked a correct or chosen option. The base will probably still set a background on every row, white when not highlighted, where today this adapter sets nothing. I need to check that white matches what item_answer_option already shows, so the analysis screen doesn't change. The other three subclasses get the same treatment at the same time. A test should check each adapter's text for a sample bean, including the uppercasing here. It should also check that a recycled convertView gets the highlight reset correctly, and that getCount and getItem still match the list passed in.